Three problems show up on the around-details screen. Tapping praise makes the whole header rebuild, so the recommend list and collect state get reset, and the media, map and advert setup runs again. That is wasteful and visibly disruptive when only the praise count changed. Tapping the audio button blocks the UI thread while the clip loads. Tapping share crashes when the resource list exists but is empty. Praise should update only the praise count and icon. Audio should start without freezing the screen. Share should work, without forwarding, when there are no resources.

Right now the MediaPraiseEvent subscriber sets mMediaBean.isNotPraise to 2 or 1 and then calls initData(mMediaBean). By the comment above the call, initData rebuilds the whole header: it recreates the recommend adapter, resets isNotCollect from the bean, and repeats the media, map and advert steps. The praise click handler posts that same event, and this fragment subscribes to it. So every local praise tap pays for a full header rebuild, and any collect state not yet written back to the bean is overwritten. The only things that actually change are the count and the icon. I'll replace the initData call with a direct update of mIvPraise. Its text comes from AppUtils.changeDouble(mMediaBean.praiseCount), and its top drawable is ic_praise_dis when isNotPraise() is true and ic_praise otherwise. That matches how the click handler sets the icon. I prefer this to restructuring initData into smaller pieces, because that method does much more and this path needs only two view updates. I'll also update the comment next to the post so it no longer says the post re-runs initData.

The audio case builds a new MediaPlayer, sets mAudioPath, calls prepare() synchronously, and then start(). prepare() blocks the main thread until the source is ready, which for a remote path can take a noticeable time. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(). The direct start() call goes away, because calling start before preparation finishes is an illegal state. The animation and isPlay = true still run right away. The animation therefore begins slightly before the sound. I think that's acceptable, since it signals that loading is in progress. A null mAudioPath still throws from setDataSource inside the try, so the existing catch keeps handling it. One thing I should check: a tap while preparing goes to the stop branch, which probably calls stop or release. Calling stop() on a player that isn't prepared yet can throw, so that branch needs a look.

The share case checks mResourcesList == null before calling mResourcesList.get(0).type. An empty list passes that check, and get(0) then throws IndexOutOfBounds. Adding an isEmpty() check right after the null check short-circuits to isFwd = false, which is the sensible result when there is nothing to forward. I'll update the comment to say "non-empty".

No other files need to change. The event's fields and the drawable resources are already in use here.

For tests, I want to pin down four things. After a MediaPraiseEvent for this media, the praise text and icon reflect the new state, and the recommend adapter instance and collect icon stay untouched. Audio playback starts only from the prepared callback, and the click returns without waiting. Share with an empty resource list opens without crashing and with forwarding disabled. A null audio path still ends up in the existing catch.